The password field has two problems. Pasting text that contains a disallowed character, such as a space or an accented letter, lets everything through, or rejects everything, depending only on the first character. The whole pasted string should instead keep just its allowed characters. Tapping the eye to reveal the password also leaves the field without a proper text input type. Revealing the password should keep it a normal text field that shows the characters.

The InputFilter on the field looks only at source.charAt(start). If that one character is in R.string.xn_pwd_digits, or needCheck is false, it returns null and the whole source is accepted. Otherwise it returns "" and the whole source is dropped. Typing one character at a time works because start..end covers a single character. A paste or setText passes the whole string in one call, so a bad character later in the string slips through, and a bad first character throws away the good ones. I will loop from start to end, collect the allowed characters into a builder, and return null when every character is kept. Returning null rather than an equal copy keeps any spans on the source. The existing early return for an empty range stays. LengthFilter(16) still runs after this.

The eye toggle sets inputPwdTransform to NO_SUGGESTIONS | VISIBLE_PASSWORD with no TYPE_CLASS_TEXT. A variation without a class is probably treated as no class at all. I will OR in TYPE_CLASS_TEXT. Tests should check that setText("ab céd") gives "abcd". They should also check that after one click on the eye, the class and variation bits equal TYPE_CLASS_TEXT | VISIBLE_PASSWORD.